The decorate-picture tests carry their own way of opening the image editor on a test picture, of idling the main looper while Picasso loads, of listing the stamps on the decoration view, and of putting stamps from the first owned theme. The coming save-and-send tests (saving the decorated picture, sending it to Messenger) need that same setup. Copying it would leave two versions that drift apart. The editor setup and stamp placement should be shared by every editor test, and the decorate tests should behave exactly as they do now.

At present the decorate test class does all of its setup privately. Its @Before method writes a blue 400x400 JPEG to the cache directory, builds an intent carrying it as "ImageUri", starts ImageEditorActivity through Robolectric, and then idles. A private idleUntil steps the main looper in 100 ms slices and sleeps briefly between tries, because Picasso loads on its own thread. The stampViews property walks stampContainerView's children. The private addStamps taps the first theme in themeListView and then the requested positions in stampListView, waiting up to 100 tries for each stamp to appear.

The save-and-send tests need the same editor with stamps on it before they can save or share. I'm moving these pieces into a shared top-level helper file in the same package rather than into a base class. A base class would force a test hierarchy on classes that use different shadows and configs. Extension functions read naturally at the call site: ImageEditorActivity.addStamps and an internal DecoView.stampViews. buildEditor returns the ActivityController instead of a started activity. That lets the send tests pick their own lifecycle steps, and an optional intent lets them start the editor differently when they need to. The default intent keeps the same picture and extra name as today.

In the decorate test, the class keeps its own stampViews and addStamps names as thin delegates, so the test bodies stay untouched. openEditor becomes buildEditor().setup().get() followed by the shared idleUntil. The imports that only the moved code used (Intent, Bitmap, Color, Uri, Looper, RecyclerView, Robolectric, shadowOf, File) go away. One subtlety is that addStamps now looks up the DecoView itself through R.id.decoView, rather than using the test's deco field. It must be the same view the test later inspects, and it is, since both come from the same activity. The waiting condition is unchanged: the stamp count must equal the index plus one.

The test for this refactor is the existing decorate suite. It should pass unchanged, since behaviour is meant to be identical. Separately, Messenger's share result has to reach the editor fragment. That means the activity forwarding onActivityResult to the fragment in contentContainer, which the new send test will exercise.